AppConfigManager still reaches the SDK configuration through the old SdkCore entry point and uses the older HttpRequest callback type. The rest of the app has moved to a single SDK manager and the JSON response callback, and the config fetch should follow so that it reads the app id from the same source as everything else and keeps building.

AppConfigManager posts two requests to UrlConfig.getV2ApiUrl(). One goes to a caller-supplied rest path and the other to "Home/GetAppJsonConfig". Each adds an "appId" parameter read from SdkCore.getInstance().getSdkConfig() and handles the reply with HttpRequest.Callback<JSONObject>. Around it, the other callers are settling on app.sdk.core.common.SdkManager. CachedJsonRequest, UrlConfig and the date and network helpers all import it now, and CachedJsonRequest handles its reply with HttpRequest.JsonResponseCallback<JSONObject>. This class is probably the last holdout on the old entry point and callback type. I could keep a shim around SdkCore, but that would leave two sources of the app id, so I'll point both request sites at SdkManager instead.

The anonymous callbacks override onFinish(boolean) in the first request and onSuccess(JSONObject) in the second. I still need to confirm that JsonResponseCallback declares both with the same signatures and takes the JSONObject.class constructor argument, so the overrides still bind. The existing comment says waiting callbacks get whatever cachedConfig holds in onFinish, which is null on a failed first fetch. I'm not touching that. A test should check that both requests send the appId from SdkManager's config and that the onSuccess and onFinish handling still runs.